The notification settings screens, including the bad weather warning screen, do not build. They pass `visibleDuration` and the screen name to `registerListeners`, but the base screen fragment keeps `visibleDuration` as a private field. These screens need to build again and still register their listeners and report their duration under the correct screen name.

In `BaseScreenFragment`, `visibleDuration` is a private var that holds the unreported milliseconds. The public accessor is a separate function, `getVisibleDuration()`, which returns `visibleSince` when `screenState` is not NONE. So when a subclass writes `visibleDuration`, the name resolves to the private field and the code fails to compile. My fix is to rename the pending field to `pendingDuration` and turn the accessor into an open `visibleDuration` property with the same body. Subclasses can then read it by that name. The pause path has to use the new field throughout: compute the elapsed time, return early when it is 0, report whole seconds with truncation, then reset it to 0.

I am also changing the screen name from an `open val` to `open fun getScreenName()`. Every override in this fragment, `NotificationLayoutFragment` and `IconSetPreviewFragment` must switch to the function, or it will not compile. Every caller must switch too: `getTracker`, the resume check, `trackButtonClick`, and the `registerListeners` calls. A test should pin down that `registerListeners` receives "notificationBadWeatherWarning", that a visible stretch of 15500 ms reports 15, and that an empty name skips click tracking.